When I tap a meal's "Add a recipe" button in the dietetic diary, the recipe list opens without knowing which day or meal it came from. A recipe picked there can't be tied back to that day and meal. The list should carry both.

Right now `addRecipe(DiaryMeal diaryMeal)` builds the recipes list with `GenericItemsListFragment.createBundle(url, null)`. It passes `mDateOfThisDay` as the last argument to `GenericActivity.newInstance`, not into the fragment's bundle. It also ignores `diaryMeal` entirely, so the meal type is lost. The date is probably reaching the activity, but not the list fragment that would use it when a recipe is chosen. The fix is to give the list bundle both the date and `diaryMeal.mealType`, and pass null to the activity instead. That means `createBundle` needs an overload taking a date and a meal type. It has to store them under keys the list reads back, and the keys seem to be "plan_date" and "meal_type".

Other `createBundle` callers use different signatures, one taking a title and a boolean. The new overload must not collide with those, and that needs a look. The test should tap a meal's own "Add a recipe" button, here Lunch. It should then check that the next `GenericActivity`'s "generic_arguments" hold today's date under "plan_date" and `MealType.LUNCH.getValue()` under "meal_type".